Layout selection and user persistence have moved on in other parts of the codebase, and GoMenuFragment no longer fits them. It still declares its layout and saves the logged-in profile the old way. It needs to follow the new conventions so the project compiles and login still stores the user.

GoMenuFragment keeps a private layoutId holding R.layout.fragment_gomenu and overrides getLayoutId() to return it. The base fragment contract is moving from that abstract method to an abstract layoutId property. So the fragment should override layoutId directly and drop the getLayoutId() override. Keeping both is not an option, because a private property of the same name would clash with the inherited abstract one. The resource stays fragment_gomenu, so the inflated view should not change.

In the profile response handler, the code currently calls cntx.saveUser(profile) as a Context extension. The save helper now probably takes the context as a plain argument, so the call becomes saveUser(cntx, profile). It stays inside the same context?.let block and is still followed by setLoginUserData(). Every other BaseFragment subclass, and other callers of saveUser, probably need the same update, which still needs a check. A test should confirm the fragment inflates its layout and that a successful profile response saves the user and refreshes the login data.